The live broadcast activity uses bare numbers for its result-handling logic: 100 and 1002 as request codes, -1 for the result code, and -1 as the "no view id" check in the click-tracking hook. A comment is needed just to explain that -1 means success. This makes it hard to see which launch belongs to which result branch, and easy for the codes to drift apart. The activity should refer to these values by name, and its behaviour must stay exactly the same.

Today the activity starts the device or channel detail screen with `mPlayViewModel.gotoDeviceOrChannelDetail(..., 100)` in two places: the tip dialog callback and the handler path used when no call is in progress. `onActivityResult` then compares `requestCode == 100 && resultCode == -1` to finish on device deletion, and `requestCode == 1002 && resultCode == -1` to read `CHECKED_CHANNEL_IDS` and call `updatePlayList`. The tracking hook compares a view id against -1 before calling `getResourceEntryName`. None of these numbers explain themselves, and the pairing between a launch and its result branch depends on two literals matching by coincidence.

I will replace them with named values. For the result code and the view id the platform already has `RESULT_OK`, which the activity inherits, and `View.NO_ID`. Both equal -1, so the conditions do not change, and the explanatory comment can become shorter. For the request codes I will use `REQUEST_CODE_DEVICE_DETAIL` and `REQUEST_CODE_CHANNEL_IDS`. I still need to check where these are declared and confirm they hold 100 and 1002. If they were different, the detail and channel-selection flows would stop matching their result branches without any error.

Both `gotoDeviceOrChannelDetail` calls must use the same constant as the first result branch. Whatever starts the channel-selection screen with 1002 is probably somewhere else, and it still needs a look so it uses the same value. The "-1" string fallback in the tracking log stays as text. A test should pin down that a RESULT_OK result with `is_device_deleted` finishes the activity, and that a channel result calls `updatePlayList` with the returned ids.